The podcast detail page calls the shared list adapter, favorite manager and data loaders under names that no longer match how those helpers are called elsewhere. The same kind of mismatch shows up across other fragments in the app. The page should use the shared names for filling the preview lists, attaching the row action handler, toggling a favorite, and loading family podcasts. Separately, the heart state should be checked against the user's favourite podcasts, not the family list, so the heart reflects what the user actually saved.

Today the podcast detail fragment fills its three preview lists (editors' picks, similar, family) with `updateItems` and attaches `adapterClickListener` with `setActionListener`. A row action goes through `FavoriteManager.handleItemAction`, and the family preview is requested with `requester.loadPodcastFamily`. The sibling fragments call the same adapter, manager and loader under other names again: `setData`/`getData`, `addFavorite`, `addStation`, `addFavorites`, `loadItemDetail`, and even an `onAddFavorite` callback. The call sites have drifted from one shared surface. I am aligning every caller on `setItems`, `setItemActionListener`, `toggleFavorite`, `getFamilyPodcasts`, `loadFavourites` and `getStationDetail`. The shared classes probably change in the same effort, and their signatures still need a check against each call here.

One of these is more than a rename. `loadFavoriteState` currently calls `RadioNetLoader.loadFamilyPodcasts` with `RadioDataType.PODCASTS` and then sets `isFavorite` from `isInFavoriteList(array)`. That means the heart is judged against a family list rather than the user's saved podcasts, so it can show the wrong state. It should load the favourites list instead. `FragFavouriteStation` moves to `loadFavourites` with `RadioDataType.STATION` for the same purpose, so one loader entry point serves both types. The doc comment says a failure leaves `isFavorite` at its previous value, false on a fresh page. The failure path doesn't change, so that still holds.

On favorites, I'm choosing `toggleFavorite` over keeping separate add methods. The adapter's action callback only supplies a position and a list, and the same heart tap has to work on editors' picks, favourite stations, recently played and search results. A single toggle entry point fits that. Keeping `handleItemAction` here while other screens call something else would leave the drift in place. The success and failure callbacks in this file keep their current bodies.

Edge cases are limited, since the data flow is unchanged. Each preview still runs `notifyDataSetChanged` right after the items are set. The empty-size checks that hide the rows and the INVISIBLE versus GONE handling of the see-all link stay as they are. `setItems` has to replace the adapter's contents rather than append, because each callback passes a freshly trimmed preview list. I should confirm that in the adapter. If it appended, a reload would duplicate rows.

Beyond this file, every other fragment that uses these helpers has to move in the same change, or the build breaks. That includes editors' picks, favourite stations, recently played and search main, plus ones I still need to go through. The loader callback names also change, to `onPageLoaded`, `onSuccess` and `onFailure`. A test should pin down that `loadFavoriteState` sets `isFavorite` true only when the current podcast is in the loaded favourites list, and leaves it unchanged on failure. It should also check that each preview adapter holds exactly the preview list after its callback, and that a row action reaches `toggleFavorite` with the tapped position.